On the statistics screen, triggering a new data load while an earlier one is still running leaves both in flight. A slower, older request can finish last and overwrite the state with stale data or an error. Only the most recent load should be able to update the screen.

The fetch function in StatisticsViewModel builds its result with `launch` and returns the new coroutine. That coroutine sets `loadState` to `Resource.Status.ERROR` when `result.exceptionOrNull()` is non-null, and probably writes the data on success. Nothing tracks earlier launches. If a fetch starts again, probably after `selectDate` changes `selectedDate`, the coroutines race and whichever finishes last wins. I could compare the requested date with `selectedDate` before writing state, but that only guards what I remember to check. Cancelling the previous coroutine stops the stale work itself.

My plan is to keep the last launched coroutine in a nullable `fetchJob` field. Each new launch is chained with `also`, which cancels the old job and stores the new one, so the function still returns the same `Job` to callers. Cancelling an already finished job does nothing, and the first call sees null. Cancellation surfaces as a `CancellationException`, which `exceptionHandler` should not receive, though it is worth a check. A cancelled fetch could still set ERROR if the result is wrapped in a `Result` that catches that exception, so that path needs a look too. A test should start two fetches back to back, complete the first one late, and assert that only the second one's outcome reaches the state.